The generated Gson adapters each look up a delegate adapter through a different helper: TypeAdapterLookup, AdapterLookup or GsonAdapters, with names that vary from file to file. That makes the adapters hard to read and maintain together. They should all resolve delegate adapters through one shared entry point, and serialization output must stay exactly the same.

In this adapter, count and cursor are primitive longs, so they are always written, zero included. Each one is boxed with Long.valueOf and handed to TypeAdapterLookup.adapterFor together with gson and long.class, and the adapter that comes back writes the value. The sibling adapters do the same job through AdapterLookup.adapterFor or GsonAdapters.adapterFor, passing class objects, Long.TYPE, or type tokens such as StringListTypeToken. One of them also uses FieldIdReader/FieldIdWriter, and another uses FieldIndexReader, where others use FieldNameWriter. I want one resolver, AdapterResolver.resolve in a common package, that keeps the same three-argument shape. Then each call site changes only in its name and in an import, and the adapter choice and the write order stay as they are. A per-file alias would keep the scattered names alive, so I won't take that route.

Here I swap both calls and add the import. The field-name indices, the null check and writeOtherFields stay as they are. Every other adapter that calls the old helpers needs the same edit, and the old helper classes probably need a look before they can be dropped. A test should check that JSON produced for count and cursor, including a zero value, is byte-for-byte the same as before.